The C2C trade input form no longer compiles against the custom input field it is built from. Every place where the form reads or sets that field's edit text, content, enabled state or maximum decimal digits fails to resolve, so the C2C trading screen cannot be built. The form should work against the input field's current interface, with no change in behaviour: price-type switching, floating-percent pricing, decimal limits, amount hints and the total calculation should all act as they do now.

C2CTradeInputView uses three instances of the shared input field: c2c_input_price, c2c_input_floating_percent and c2c_input_amount. It reaches into them with Kotlin property syntax. It sets isEnable when the publish type changes, takes editText to attach TextWatchers and to pass to formatDecimalInput, reads content in updateTotal and checkInputLegal, and reads and writes maxDigit in setAmountDigit and in the amount-hint formatting. Property access like that only resolves when the target exposes real Kotlin properties or Java-style getters and setters that Kotlin turns into synthetic properties. The input field's surface now exposes these as plain functions, probably Kotlin functions named getEditText, getContent, setEnable, setMaxDigit and getMaxDigit. Kotlin does not synthesize properties from those, so every one of these accesses breaks.

I could add real properties to the input view so the call sites stay as they are. That widens a shared component's API only to keep old spellings, though. Other users of the same view are moving to explicit calls: C2CPlaceOrderView uses setCallback, setHint and setMaxDigit. So I will call the functions directly here too. Each access becomes the matching getter or setter call, and the nullability stays exactly as before. getContent() keeps the `!!` in updateTotal and in the price check. The amount check keeps isNullOrEmpty. The guard in the price watcher stays as getEditText()!!.isEnabled.

The behaviour has to stay the same, and a few spots are easy to disturb. The price watcher calls updateTotal only while the price edit text is enabled. That check is what stops the loop in floating mode, where updateTotal writes the price text itself. The check still has to read the EditText's own isEnabled, which is a normal Android property, and not anything on the wrapper. setEnable(1 == type) is followed by explicit setEnable(true) or setEnable(false) in the when branches, and that redundancy stays. When the floating-percent content is empty, the percent still defaults to 100.0, and a non-empty value still goes through BigDecimal.

setAmountDigit must store the digit with setMaxDigit on the amount field before the hint formatting reads it back with getMaxDigit. The comment there already notes that setCoin should run first. Only the accessors change, not that ordering. In checkInputLegal the empty price is still tested with `!!` on getContent(). If the field can return null content, that still throws as before, and I am not going to change it in this pass.

Other code also talks to this input view: C2CPlaceOrderView, which already calls setCallback, setHint and setMaxDigit, and probably more callers of maxDigit, hint, callback, editText and content. Any of them still using property syntax needs the same conversion or the module will still not build. Anything else that reads the field's enabled state also still needs a look.

Tests should pin down the behaviour, not the spelling. Choosing type 1 enables the price field and hides the percent field. Choosing type 2 disables the price field, shows the percent field and recomputes the price from the index. An empty percent behaves as 100. Typing into the price field in floating mode does not recurse. Price and percent input are cut to legalDigit and 2 decimals. setAmountDigit limits the amount field, and a hint like "5.0" becomes "5" when no decimals are allowed. An empty or zero price or amount clears the total and disables sending.